In KmFolderFileManager, the parameter names and Javadoc of rename, deploySave and cancelDeploySave don't describe what these methods actually take. Callers can pass the wrong values, such as a file name where an id is expected. The names and comments should say what the arguments really mean.

Today deploySave and cancelDeploySave take (name, rename), and the comment says the flag picks renaming on a name clash. As I understand the deploy flow, the string is really the id under which deployCheck keeps the pending deploy, and the boolean says whether that deploy is carried out. rename's third argument is called authType, but it looks like a plain type selector, and its first argument is a generic id, not only a folder id. I still need to confirm both readings against the implementing class before I commit to the wording. The sibling manager interfaces (KmFileManager, KmFolderManager, KmFolderFileAuthManager) have the same kind of drift, so I am fixing them together.

I'm choosing to make the declarations describe the existing behaviour rather than bend the implementations to fit the old names. Callers already depend on that behaviour, and parameter names in a Java interface don't affect compiled callers, so no call site changes. Because nothing changes at runtime, a behaviour test adds little. If a test is added, it should pin down that calling deploySave with the id returned by deployCheck and confirm set to false leaves things undeployed. The same should hold for cancelDeploySave after cancelDeployCheck.